Starting the player service in the foreground on Oreo and later goes through a project-specific wrapper in the compat package. The platform support library already offers this call. Use the standard support-library route instead, so the compat wrapper is no longer needed to launch the service.

Right now PlayerControllerBroadcastReceiver forwards notification and alarm actions by restarting PlayerService. When CommonUtils.isOverOreo() is true it calls NotificationChannelFactory.startForegroundService. Otherwise it uses context.startService. CommonUtils.startService has the same branch and calls the same wrapper. I'd rather depend on ContextCompat.startForegroundService from androidx.core, which is the maintained way to do this. It keeps the channel factory focused on channels and not on launching services. I'll keep the isOverOreo branch and the plain startService fallback as they are. That way pre-Oreo behaviour doesn't change and the call sites stay readable, even though ContextCompat would already pick the right call by itself.

Both places swap their import to androidx.core.content.ContextCompat. Before touching NotificationChannelFactory, I still need to check whether any other callers use its startForegroundService. Whatever the wrapper did beyond calling the platform method, such as setting up a channel first, also needs a look. A test should confirm that on Oreo and later the intent goes to startForegroundService with the same action, and that older versions still get startService.